The equipment-code and part types have moved: they are now response-side types rather than nested inside the vehicle-info response or living on the request side. The vehicle response wrapper still returns the old types, so it no longer matches its contract. Callers should receive the relocated types, with the same contents as before.

Today VehicleResponseTypeWrapper overrides getEquipmentCodes to return a list of BackendResponseData.GetVehicleInfoResponse.EquipmentCode, and getParts to return a list of BackendRequestData.IPartType. The response contracts are being flattened, in the same way GetSussRequestData.Snapshot.SnaphotEcu becomes GetSussRequestData.SnaphotEcu. GetVehicleInfoResponse now declares its codes as a plain List of EquipmentCode, and the part type belongs with the response data. The interface this wrapper implements probably declares the new types, so both @Override signatures have to follow or the class stops compiling.

I only change the declared return types. The bodies stay as they are: they stream the wrapped lists through EquipmentCodeWrapper and PartTypeWrapper and use the raw List cast to get around generic invariance. That cast adds no runtime check. So I still need to confirm that both wrapper classes implement the relocated interfaces, or the wrong element type would only show up later in a caller. Other users of the old nested names also need updating.

A test should check three things for both getters: the element count and order match the wrapped source, and each element is an instance of the new type.